The page activity in the book reader has needless clutter that makes it harder to read and maintain. The next/previous flags are boxed Booleans compared with "== true". The incoming extras go through a throwaway local. The share handler copies the text into a temporary and spells out fully qualified Intent constants. The code should be tidied so it reads plainly, with page navigation and sharing behaving exactly as they do now.

In the page activity, `next` and `prev` are declared as `Boolean` objects, and the click handlers test them with `next == true` and `prev == true`. Boxing buys nothing here. They are plain on/off flags, so primitive `boolean` with a bare `if (next)` says the same thing more directly. One difference is worth checking: an unassigned `Boolean` field is null and would throw when unboxed in that comparison, while a primitive field defaults to false. So the code that sets these flags in `onCreate` probably needs a look to confirm it always assigns them before the buttons can be pressed. Either way, the primitive form can only remove a failure, not add one.

The rest is mechanical. `iin` exists only to call `getExtras()`, so I fold it into `getIntent().getExtras()`. The extras are still read by key as before, and the comment about missing extras causing a NullPointerException stays true. In `onShare`, `shareBody` just aliases `pageText`, and `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` can be written as `Intent.…`, because `Intent` is already used unqualified in the same method. The chooser title and MIME type stay untouched. The config readers in the other activities get the same kind of inlining for their first `readLine`. A check should confirm that next/prev navigation still moves by one page and that sharing still sends `pageText` as plain text.